In the rewarded-video ad, a status-200 response with an empty ads list crashes the listener path instead of reporting a failure. Also, show() launches our own playback activity even when the first ad is a third-party one the app is meant to request itself. The empty response should fail cleanly, and show() should decline third-party ads.

Right now the response handler in HyAdXMotivateVideoAd checks only status. On 200 it calls respBody.ads.get(0).isThirdSdk to choose between the third-party callbacks and our own fill. An empty list throws at that point, and the existing comment already says so. show() likewise returns false only when status is not 200. It then starts HyAdXActivityMotivateVideo with the searchId, even when that id points at an empty list or at an ad that belongs to a third-party SDK.

I'll add an empty-list branch before the ads.get(0) read and report it through onAdFailed with 9001 "渲染出错", the code the splash and interaction ads already use for unrenderable responses. That keeps callers on one failure contract and needs no new code. I'll extend the guard in show() to return false for an empty list or a first ad with isThirdSdk, and update the comments to match. The full-screen video gets the same treatment. Tests should cover a 200 response with empty ads, which must give onAdFailed(9001) and a false show(). They should also cover a third-party first ad, where show() must be false.